Uploading a day's work goes wrong when a photo row points at an image file that no longer exists. The missing photo should stay pending rather than being marked as sent, the photos that do exist should still upload and be flagged, and the rest of the upload should finish normally, including a no-order recorded on an earlier day. Separately, when the phone's database refuses a stock row while sync data is being saved, the user should see a clear sync-failure warning, not a success message. These cases need tests so they stay fixed.

The image upload in ProgressSyncOrderDialog builds a list of files for the names in listImage. It looks in pathImages first and then in the external ApolloDMSDH/Images folder. Today, when a name is in neither folder, nothing happens: no file is added and the name is not put in imageNameList. After that, listImage is longer than files, and the decode loop pairs listImage.get(i) with files.get(i), so later names end up matched with the wrong files. The fallback also reassigns pathImages, so every name after the first miss is looked for only in the external folder. On top of that, the rows flagged after success are probably not limited to the images that were really in the request.

I want a missing name handled the same way as a name without a Uri. It goes into imageNameList, the cleanup removes its first case-insensitive match from listImage, and the lists line up again. The external path should be built inline so that pathImages stays unchanged. I also want to keep the names that went into each request and flag only those rows as IsSyncImage. I could skip missing files silently inside the decode loop, but the code already trims listImage for names without a Uri, and reusing that keeps one rule for both cases.

Some background work runs off the main thread. In the user insert path, Toast.makeText and showDialogErrorSync are called from startInsertUser's thread, so I will move both onto the UI thread. A refused stock insert has to end as a visible failure, and I think it goes through a similar path that still needs a check. I will use a trigger on ItemSite that raises ABORT for ProductCode 'SP004' to simulate the refusal, without changing production code.

The first test records a visit, which leaves KH001_1.jpg with its file on disk. It also inserts a second OutletPicsTracking row, KH001_2.jpg, with no file behind it, plus an OMNoOrder for KH003 dated yesterday. After sync, the test waits for SuccessDialog, then checks three things: KH001_1.jpg has IsSyncImage 'true', KH001_2.jpg is still 'false', and the older no-order has IsSync 'true'. That last check makes sure a date filter cannot quietly leave earlier days unsent. To read single values I need a small helper, value(sql), that returns the first column of the first row or null.

The second test installs the trigger, records a visit, and counts the OM_CheckSync rows before syncing. It then waits for a WarnDialog whose txt_detail is exactly "Quá trình đồng bộ \"Insert ItemSite\" bị lỗi". It also asserts that no SuccessDialog message appears, that OM_CheckSync has exactly one more row, and that after the warning is closed, result[0] is Boolean.FALSE. Checking the exact count and the result value prevents a partial success from passing as a failure.